In the remote tenant schema drop callback, the variable holding the result of the per-schema delete call is named as if it came from a get call. The name is misleading to anyone reading or debugging the drop flow. The name should describe a delete result, with no change in behaviour.

The loop in RemoteTenantSchemaDropProcessCallback walks each SchemaResultEntity. For each one it fetches ISaasTenantSchemaService through AppUtil.getBean. It calls delete with the schemaId read from the entity's operator parameters, then asserts that the APIResult succeeded, using its cause as the failure message. The result variable is called apiGetResult, but nothing here gets anything. A reader tracing a failed assertion could think a lookup failed rather than a delete.

I'll rename it to apiDeleteResult and use the new name in both the declaration and the Assert.isTrue call. The variable is local to the loop body, so nothing outside this block needs to change. The method call, its arguments and the assertion message stay exactly as they are. Because the behaviour is identical, no new test is needed. Existing tests of the drop callback only need to keep compiling and passing.